The todo management fragment wires item clicks on its menu adapter through an unclear single-letter type and method (`d_2`, `a`). That makes the code hard to read and maintain. Item taps should be handled through the adapter library's named click-listener API, with unchanged behaviour.

Today `TodoManageFragment` attaches an anonymous `d_2` to `menuAdapter` through `menuAdapter.a(...)`. It overrides `a(adapter, view, position)`, which drops fast repeat taps via `ClickFilter.isFastClick()` and then opens the quick operation for that position. The names say nothing about what they do. The sibling fragments and activities that use `BaseQuickAdapter` are moving to the readable names: `setOnItemClickListener`, `OnItemClickListener`, `onItemClick`, and in places `EventBus` calls. This fragment should match them.

The fix is a rename only. I import `com.chad.library.adapter.base.listener.OnItemClickListener`, register it with `setOnItemClickListener`, and rename the override to `onItemClick` with the same parameters. The body stays as it is. I still need to check that nothing else in this file uses the old `d_2` import or other short adapter or EventBus names. A test should confirm that tapping an item still opens the right operation and that rapid double taps are still ignored.